When a shadow monster ("lurker") is killed and its roll-10 sword branch comes up, it should drop an upgrading sword that levels with use. Today no such sword exists as a registered item, so that branch cannot give players the intended reward.

RegItems builds and registers the special swords from woodenTier, such as levelSword and testKikoku, plus upgrading tools like upPickaxe. There is no upgrading sword among them. I'll construct an ItemUpgradingSword from woodenTier right beside levelSword. I'll register it the same way as its neighbours, with func_77658_a().substring(5) as the registry name, so saved worlds and other lookups see a consistent name. RegItems probably also needs an upSword field. The lurker's drop code, gated by DCSConfig.nLurkerRand10, still needs a look so that the sword branch hands out this item.

The test in MobsTest has to pin down that killing an EntityShadowMonster can yield upSword. The branch is random, so I set nLurkerRand10 to 2, which keeps the real random path at one-in-two odds. I give Goku 1.0E8 attack damage so each hit kills. Then I loop up to 40 kills, stopping early once drops() contains the sword. With those odds, missing in all 40 kills is vanishingly unlikely, so the test stays stable without stubbing the randomness.